This photo gallery screen no longer builds. It refers to support-library classes and methods, and to the project's own helper classes, by short or unclear names that match nothing the project compiles against. Those names cover the page-change listener, the permission check, the permission-rationale dialog and the pager's current-item call. The sibling gallery screens are being moved onto the real names at the same time. This one should match them: compile cleanly, and keep its current behaviour for caption syncing, starting at a given photo, the permission rationale dialog and the set-as-wallpaper flow.

Today the activity says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It clears viewPager.d when a page is selected and moves the pager with viewPager.a(index_position, false). It checks the storage permission through a_2.checkSelfPermission. It builds the rationale dialog as new c.a(this) followed by a chain of one-letter calls. Where these names point is unclear, and none of them lines up with the support library. The project's own helpers are called through matchesTheme, ViewerSettings.create, setCaptionVisible, prefersSetAsIntent and hasFallbackHandler. The sibling galleries I'm updating now use hasTheme, ViewerSettings.from, setCaptionsVisible and viewPager.activeView, so this file is the odd one out.

The fix is to use the real names, not to add adapters or wrappers. The listener becomes ViewPager.OnPageChangeListener. Its methods are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scroll callback gains a third positionOffsetPixels parameter that the old two-argument a overload lacked. Without it the override would not satisfy the interface, so I add it and leave it unused. The body keeps refreshing captions for the current position and the next one, and refreshPhotoFragment still drops the index past the end. The same mapping gives ContextCompat for the permission check, setCurrentItem for the intent index and AlertDialog for the dialog. For the project helpers I follow the names the siblings use. I use hasTheme for isParentReachable, from for ViewerSettings, setCaptionsVisible in both refreshPhotoFragment and the loop over fragments in the caption toggle, and activeView on the custom pager.

The dialog needs the most care. The old chain passed the message once and the same listener twice, so I read it as a message plus a positive and a negative button. A real AlertDialog.Builder needs text for each button. I'll use android.R.string.ok and android.R.string.cancel, set the message, create and show. That keeps one listener shared across both buttons. The listener therefore has to tell the buttons apart by the `which` argument it receives, and I need to check that its body still does so. If it asks for the permission no matter which button was pressed, the Cancel button would not behave as a cancel. The comment about storing permissionRequestCode still holds, because onRequestPermissionsResult switches on that same value.

The wallpaper path calls WallpaperHelper.prefersSetAsIntent and WallpaperHelper.hasFallbackHandler. I'm renaming these to prefersChooser and hasFallback. That class still needs a look to confirm those are its actual method names, since the sibling snippets I'm working from don't use them. The condition around the first call stays as it is: the SDK check against GINGERBREAD ORed with the helper. The catch on ActivityNotFoundException keeps its fallback-then-direct-set order.

Other things have to change with this. The siblings also move AdIds under AdConfig, but this file already calls AdLoader.loadAd with AdConfig.AdIds.CONTENT and can stay as it is. The remaining screens that still use the one-letter pager names need the same treatment, or the build stays broken. ThemeChecker, ViewerSettings, PhotoViewerFragment and PhotoViewPager must expose hasTheme, from, setCaptionsVisible and activeView. I'll confirm that before building. Registering the wallpaper receiver in onCreate and unregistering it in onDestroy stays paired, as the comment requires.

For tests, the first bar is that the activity compiles against the support library. After that, several behaviours should hold. Opening the gallery with an index_position extra lands on that photo, and -1 leaves it on the first page. Swiping keeps the caption state the same on the current and adjacent pages. Selecting a page clears the pager's active view. Denying the storage permission once shows a rationale dialog with OK and Cancel, and OK leads to a permission request under the stored code. Set-as-wallpaper still opens the chooser, and when no activity handles the image it falls back as before.